The bottom tab bar on the main screen can disagree with the page that is actually shown. When a user taps the mine tab, logs in and returns, the mine page opens, but the tab bar may not mark mine as selected. When an expired token sends the user back home, home may not be marked while mine stays lit. The highlighted tab should always match the visible page. The tests should also drop internal scenario codes from their descriptions.

Today theMineTabWantsALoginAndAnExpiredTokenLeadsBackHome checks that tapping rbtn_mine while logged out leaves it unchecked and starts the login screen. After the login result it waits only for "阿杰" to appear. After the expired-token path it waits for "呼Ta" and no dialog, then checks the toast "登录已失效，请重新登录" and the name going away. Nothing checks which radio button is checked at either point, so a tab bar that stays stuck on the old selection would pass. The likely cause is that the page switch after the login result, and the page switch back home on an invalid token, happen in code without updating the radio group. The fix probably belongs in MainActivity and in the settings logout path, and it still needs a look. I want the check state to follow the page switch rather than add a separate correction step, so every route that changes the page keeps the two in step.

In the test I fetch rbtn_home next to rbtn_mine. After the mine page shows, I assert mine is checked and home is not. After the return home, I assert home is checked and mine is not. Checking both buttons each time catches a state where both are checked or neither is. SettingsTest's logout already asserts mine is unchecked and should also assert home is checked. While I'm in these files I'm also replacing the scenario codes in the class comments with plain descriptions.